The attendance report model refers to map and networking types and methods by short, unclear names, such as `n4.c_2`, `q8.b_2`, `.t(...)`, `.a()` and `p4.d_2().B(...)`. These do not match the public Google Maps and Retrofit APIs the project builds against. The class is hard to read, hard to check, and out of step with the other screens being brought onto those APIs. It should use the documented library types and calls. Behaviour must not change: the attendance list still loads, and the check-in/check-out map dialog still shows the same markers and camera framing.

Today the constructor creates one reused `Dialog` and builds the service with `ApiClient.getRetrofit().d(ApiInterface.class)`. `getAttendanceReport` fills a request and passes it to `.t(...)` with a `q8.d_2` callback. Its failure branch and its `response.a() == null` branch both hand `reportView.showAttendance` an empty list. `showLocationOnMap` calls `n4.d_2.a(context)`, then `mMapView.b(...)` and `mMapView.c()`, and registers an `e_2` callback. That callback moves the camera to a fixed `LatLng(18.516726, 73.856255)`. It then adds an "IN" marker where the check-in latitude is not "0" and, where its condition holds, an "OUT" marker. Finally it animates to the collected bounds with padding 50.

None of these calls reads as what it does. I have to infer each one from its arguments and its position. The same translation is going on in `RouteMapActivity`, `IndividualTrackFragment` and `GoogleLocationActivity`, so I follow the mapping used there. `getRetrofit().d` becomes `create`, `.t` becomes `enqueue`, and `a()` on the response becomes `body()`. `q8.d_2` and `b_2` become `Callback` and `Call`. `n4.d_2.a` becomes `MapsInitializer.initialize`, and the map view's `b`, `c` and `a` become `onCreate`, `onResume` and `getMapAsync` with an `OnMapReadyCallback` delivering a `GoogleMap`. On the map, `g` is `moveCamera` and `b` is `animateCamera`. `n4.b_2.a` and `n4.b_2.b` are `CameraUpdateFactory.newLatLng` and `newLatLngBounds`, and `f().a(true)` is `getUiSettings().setZoomControlsEnabled(true)`. On the marker options, `B`, `F`, `H` and `G` are `icon`, `position`, `title` and `snippet`, and `p4.b_2.a` is `BitmapDescriptorFactory.fromBitmap`. `LatLngBounds.a_2` is `LatLngBounds.Builder`, with `b` as `include` and `a` as `build`.

I could keep the unclear names behind small adapter classes instead. That would only add another layer that matches nothing in the library docs, and the sibling files are switching straight to the public APIs. So I rewrite the calls directly. One snag: the model class here is itself called `Response`, so Retrofit's response type has to be written fully qualified as `retrofit2.Response<Response>`, which is what `RouteMapActivity` does too. The imports change to match: the `n4` and `q8` imports go, and the Maps and Retrofit types come in.

Everything that defines the behaviour has to carry over exactly. That covers the same default coordinate, the same string comparison against "0" for the check-in latitude, and the same icon labels and drawable. It also covers the title coming from in/out time, the snippet coming from `AppUtils.getAddressFromLocation`, and the final bounds padding of 50. The comments that name `response.a()` need to say `response.body()`. If neither marker is added, `build()` on an empty builder probably throws. That was already true before this work and still needs a look separately, but I leave the control flow as it is here.

Other places in the project probably still use the old names, such as `ApiClient`, `AppUtils`, and any views still calling `getSupportActionBar().A(...)`-style methods. Those need a check so the build stays consistent, and `ApiClient.getRetrofit()` must return a real `retrofit2.Retrofit`.

A test should pin down a few things. A network failure and a null body each deliver an empty list to `showAttendance`, and a populated body passes its attendance list through. For the map, a record with check-in latitude "0" gets no IN marker. A record with both points gets two markers with the right titles and snippets, and the final camera update fits those points with padding 50.